Error and diagnostic logging is spread across several separate logger facades, including ApplicationScope, ErrorLogger, Logger and LoggerProvider. This makes the logging hard to configure or route in one place. All logging, starting with MainViewModel's error handling, should go through one shared standard logging library.

Today MainViewModel.handleError passes every throwable to ApplicationScope.logError. It does this before it returns early on CancellationException, so cancellations are logged but never reach the errors list. Other classes use other loggers for the same job: the invite submitter, the comment task, the voting and lesson view models, and the ad receiver. I want a single logging entry point, and Timber is the obvious choice. Here I swap the import and call Timber.e(e). I use the error level rather than the debug level that the other files get. handleError is the central error sink, so error level fits it best.

The order stays the same: log first, then the cancellation check, then the compareAndSet retry loop. Other modules still need their logger usages migrated. A Timber tree probably has to be planted at app startup, or nothing gets output. Whether the old facades can be deleted still needs a look. A test should check that a CancellationException is logged but does not reach the errors list.